Live updates to the people list misbehave while a search is active. A real attendee can vanish from the filtered results when the loading footer is cleared. The same attendee can be appended more than once. After the search is cleared, the full list has been replaced by the search subset. Outside search, an update can append a row that is already in the full list. Bookmark updates can also crash on a row with no user id. Updates should merge cleanly into both the visible list and the full list, with no duplicates and no lost rows.

In `updateResults`, the search branch calls `removeLoadingFooter()` when `isLoadingAdded` is set. That footer lives at the end of `orig`, not in the visible search subset `attendeeInfo`. Going through that helper therefore probably drops a real attendee from the filtered list and leaves the footer in `orig`. The non-search branch already strips the footer from `orig` directly, for a similar reason. I'll do the same here: clear `isLoadingAdded` and remove the last element of `orig`.

The merge loop has an ordering bug. For each existing row it walks all results. A result with a matching id replaces that row and is taken off the `newAttendees` queue. A result that merely differs from the row is queued. So if a later row differs from a result that an earlier row already matched, the result goes back on the queue and is appended as a duplicate. Also, when `attendeeInfo` is empty nothing is ever queued, so no results get added. I'll queue every result once, deduplicated with `equals()`, before the loop. Then a match only ever removes from the queue and the `else` branch goes away.

Then there is `orig = attendeeInfo`. After that assignment the two names share one list. The full list is lost, and later edits to one list also hit the other, so clearing the search shows only the subset. I'll keep `orig` separate and merge the same results into it by user id. When a row's id matches, case-insensitively, I replace it. If nothing in `orig` matches, I append the result. The loop does not stop at the first hit, so every `orig` row with that id is replaced. If `orig` and `attendeeInfo` are already the same object, the visible merge has already covered it, so I skip this step. One risk remains: the merge calls `getUser_id()` on each `orig` row. That needs a look for rows whose id may be null.

In the non-search branch, a result whose id matches no row is queued even when an `equals()`-equal object is already in `orig`. I'll also require `!orig.contains(infoResult)` before queuing.

In `updateBookmarkStatus`, I'll call `equalsIgnoreCase` on the incoming object's id instead of the row's. A row with a null user id then just fails the comparison instead of throwing. A null id on the incoming object would still throw. I'll leave the `pos` found-marker behaviour alone.

Tests should pin down several things:
- With search on and a footer present, an update removes the footer from `orig` and leaves every visible row in place.
- A result matching an existing visible row replaces it and is not appended, whatever the row order.
- Results arriving while the visible list is empty are appended.
- After a search update, `orig` still holds the full list plus the merged results, and is a different object from `attendeeInfo`.
- Outside search, a result already in `orig` is not appended again.
- A bookmark update skips a row with a null id without crashing.